On the course detail screen, paying for a course a second time without leaving the screen can fail. This happens, for example, after a cancelled or retried payment, because the payment-status poll cannot be started again. The poll also keeps running after the screen closes. Errors from network requests are silently dropped, so the user sees nothing when a fetch fails. Re-initialising the content pager can pile up duplicate page listeners. The screen should show request errors, allow repeated payments, stop polling when it goes away, and react once per page change.

Right now the pay callback creates a new Timer and schedules the same timerTask field on it each time. A TimerTask can be scheduled only once, so a second payment attempt throws IllegalStateException. The earlier Timer is never cancelled either, so the poll goes on after the activity is gone. It then touches a dead activity and keeps it from being freed. The two request error callbacks have empty bodies, so failures give the user no feedback.

I keep timerTask as the single place that holds the polling logic. Each time I schedule, I wrap it in a fresh anonymous TimerTask that just calls timerTask.run(). That avoids rebuilding the polling code and works however many times the user pays. Before creating the new Timer I cancel any existing one, so two polls never run side by side. I also add an onDestroy that cancels the timer when it is non-null. The 500 ms delay and 500 ms period stay the same. In the error callbacks I call showToast(msg).

The pager setup runs addOnPageChangeListener every time it executes. If it runs again, for instance after a refetch of the course detail, the listeners add up. Calling clearOnPageChangeListeners first keeps exactly one. I should check that nothing else registers a pager listener that this would wipe out. OrderDetailActivity has the same polling flaw and gets the same treatment. A test should pay twice on one screen without a crash, confirm that polling stops after destroy, and confirm that a failed fetch shows a toast.